When the server has expired the session and the user opens My Applications or the Inbox, the app logs in again quietly, but the list it then shows does not come from a fresh request. For example, a message the server received after login does not appear in the Inbox. Opening either list after an expired session should show the server's current contents, just as it would with a live session. The login test should also catch this: today it opens every list while the session is still live, so any later pass can pass on data loaded earlier.

Today, when an ObtainFormList or ObtainNoti request fails, VolleyModule passes the fail tag with Setting.ERROR to the callback. The fragments then probably call MyUtil.reloginUser. That method's documentation says a successful varLogin hands the callback the waiting tag (9 for the inbox, 4 for a form list) with status 1, and the screen then "reads the refreshed data". The original list request is never sent again with the new session. So whatever the screen shows after the re-login is not the server's reply to that list request. A notification the server gained after login therefore never reaches the Inbox.

I want the failed list request to go out once more with the renewed session, and its own reply to reach the callback. VolleyModule is the one place that sees both the failure and the following varLogin. So it keeps the failed request and its callback in resendFor and resend. When varLogin finishes for that same callback and succeeds, it runs the resend instead of reporting the login result. I prefer this over making each fragment re-issue its request on status 1, because that would repeat the same logic in every list screen.

The resend has to rebuild its values. The session token sits third in both lists' parameters and its MD5 CC sits seventh, so the resend reads the token from the database at the moment it runs and recomputes the CC with the right constant. A resent request carries resent=true, so a second failure is reported normally and not kept again, which rules out an endless loop. Every varLogin completion clears the kept request, whether it matches or not, so a stale resend cannot fire later for another screen. If the login fails, the kept request is dropped and nothing is called back, as before. The MyUtil.reloginUser documentation needs updating to describe this.

The test is where the gap hid. It logs in and opens lists 1, 4 and 3, first with a live session and then after expiry. By the second pass the first pass had already loaded the data. I change it to open each list for the first time only after calling expire?hkid=A1234563. Before that, I post a copied notification to the server state with IBID and MID 5, title "Sent after login" and a later date, so the server now holds something the login reply could not have carried.

The Inbox check then waits for the adapter to hold five entries and asserts that the first row's message_title is "Sent after login". That is only possible if ObtainNoti really ran again after the re-login. For every position the test still asserts that the server session is not expired and that the stored token equals the server's. It now also asserts that the token changed, since each pass follows an expiry. The application list keeps its row-count check. Payment keeps its barcode-visibility check, since that screen is not among the resent requests.